Fragments call a utility class named CryptoUtils for plain UI work such as showing toasts, and for profile-id lookup and signing. The name misleads readers about what the class holds. The class should be renamed to a general utility name, with every caller updated and behaviour unchanged.

Today VisibilityStatusFragment imports common.util.CryptoUtils only to call showToast from showEmptyState and showError. Each call passes the fragment, a string resource, App.instance and Toast.LENGTH_LONG. Other fragments do the same. SearchUserFragment passes getContext() instead of App.instance. ProfileEditFragment also calls getProfileId and sign. So the class is a grab-bag of helpers, and the "Crypto" name hides that toasts live there. I'd rather rename the class than split the toast helper out. Splitting would touch the same call sites and force a decision about where getProfileId and sign belong, which is outside this task.

In this fragment the work is the import plus two call sites. The arguments and method names stay identical. The class itself and every importer across the project have to move together, or the build breaks. The compiler acts as the test: no reference to CryptoUtils may remain. Beyond that, the empty and error toasts should still show the same strings with a long duration.